The AdLoaderFactory contract, and so SessionItemLoader, takes the public AdRequest. The loaders need to receive the internal request representation instead, so that every factory works on the same internal type end to end and the public request type stays separate.

SessionItemLoader implements AdLoaderFactory<ItemViewHolder>. Its create and canLoad methods take an AdRequest and an AccountState. canLoad returns false when request.context.account.token() is null, and otherwise defers to componentBundle.isSupported. create builds a DataHolder from the request and account state on the thread pool. The need comes from the interface. Its canLoad and create signatures are moving to InternalAdRequest, so every implementer has to follow, or the @Override methods stop compiling. I could keep AdRequest overloads and convert inside, but the interface itself is changing, so the plain signature swap in each loader is the right move.

Only the parameter type changes here. The method bodies stay the same, but they depend on members of the new type. InternalAdRequest probably needs to carry context.account.token(). DataHolder's constructor and componentBundle.isSupported probably need to accept it too; I still need to check both. Other implementers have to change in the same way, for example RewardedAdLoader, AdViewLoader and SendRequestHandler, as must the callers that build requests. A test should pin down that canLoad still returns false for a null token and otherwise returns what the bundle reports.